ServiceUtils does not build against the rest of the app. It relies on helper and dialog types with unclear names that the project does not use elsewhere. It reads an activity field on DataManager that no longer matches what DataManager exposes, and it passes JSON parse arguments in an order Gson does not accept. The screens also call these helpers under several names the class does not offer. I want the class to compile on the standard AndroidX dialog and Gson APIs, use the app's current activity and base URL, and answer every name the screens use. Until then the networking, dialog and parsing paths cannot ship.

Today ServiceUtils builds every alert through AlertDialogBuilder and holds the result as AlertDialog2. It parses JSON through a GsonHelper made by JsonBuilder, calling fromJson with the class first and the string second. It reverses paths with NullSafety.startBuilder. Its request methods take handlers typed as CallbackHost, RequestTask and S_2. The names of these types are unclear, and they do not line up with the AndroidX and Gson libraries the file already imports from: JsonParseException and TypeToken are already there. The parseJsonList type comes from a class called ParseJson$1, which tells a reader nothing about the element type. The whole file also reaches the running activity through DataManager.instance.baseActivity, and it reads the base URL from the api_url string resource.

I will use androidx.appcompat AlertDialog and AlertDialog.Builder directly, and plain Gson built with GsonBuilder().create(). I am not writing adapters that keep the old names alive, because that only adds another layer of unclear types. For parsing, Gson expects the JSON string first and the target type second, so every fromJson call has to swap its arguments. Otherwise it fails to compile. parseJsonList gets an explicit TypeToken of List<PopupMessagesTO>, so the element type is visible where it is used, and its doc comment should say so.

The handler parameters of authenticateUser, deleteSession and getRequest become ResponseHandler. deleteSession already hands its handler to executeRequest, and the old comment there noted that S_2 had to implement ResponseHandler anyway, so typing the parameter honestly removes an assumption. I will rename baseActivity to currentActivity everywhere, including the resumed check in the error path and the fallback in showActivityMessage. buildUrl will take its base from DataManager.instance.getUrlBase() rather than a string resource. I still need to check that DataManager actually exposes currentActivity and getUrlBase, and that every caller of the three request methods passes something that implements ResponseHandler.

Some of this has to change together. DialogShowListener holds the dialog that showConfirmDialog creates, so its field and constructor must take the AndroidX AlertDialog too, or the two will not compile against each other. Its default branch calls getButton with -1, -3 and -2, and the AndroidX dialog provides that. The screens call these helpers under names like showErrorDialog, showSystemInformation, handleError, parseJson, parserPaiements and getIdentification. I will add thin static methods under those names that just delegate to the existing helpers, so nothing behaves differently depending on which name is used.

There is one edge to watch. In the path reversal, new StringBuilder(reversedPath) throws if reversedPath is null, so I should confirm its starting value is a non-null string. The parse methods keep catching JsonParseException, and parseJsonList still returns null when parsing fails. createWaitDialog still returns an unshown dialog; only its declared type changes.

Tests should parse a sample payload into AccessTokenTO, PaiementsAllEO and DetailPaiementEO, and check that the fields are filled. That guards against the argument order quietly regressing. They should check that parseJsonList yields PopupMessagesTO elements and returns null on malformed input. They should also check that buildUrl joins getUrlBase with the target path, and that each delegating name reaches the same helper as the original.